The entity classes, BoundSnForAppBean among them, mark their fields with an annotation of unclear meaning. Each field should map plainly to its JSON key, such as course_history_id or _ip, through Gson's standard field-naming annotation. Then server responses fill the beans reliably and the mapping is readable.

BoundSnForAppBean declares camelCase fields like courseHistoryId, courseStartTime, ip and server. Each one carries c_2 from e.d.a.y with a snake_case or underscore-prefixed key. The annotation name says nothing about its purpose, and anyone reading the class has to guess that it maps keys. The JSON names differ from the field names (_ip against ip, course_alias against courseAlias), so without a real naming annotation Gson's default lookup would probably miss these values and leave the fields null. I am replacing each c_2 with Gson's SerializedName and keeping every key string exactly as it is.

The same swap applies across the other entity classes: PracticeTestsBean and its nested beans, TestWorkTimeBean, GeneralLists and the rest. After that I still need to check that nothing else imports e.d.a.y.c_2 and that the Gson dependency is declared. A test should deserialize a sample response with keys like _ip, _server and course_history_id into BoundSnForAppBean and assert that the getters return those values.